The view binding classes reference view ids through `R.ViewIds.*`. The generated `R` class exposes view ids under the standard `id` nested class, so these classes probably fail to compile and the layouts cannot be bound. The bindings should use the standard id references so the project builds again. The lookup order and the missing-view error behaviour must stay as they are.

In `DialogApplyDiyWallapeprBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. Before each lookup, `id` is set to a constant. The constants are written as `R.ViewIds.adFrame`, `R.ViewIds.bottomSpace`, `R.ViewIds.ll_logic` and so on, plus `com.alex.max.R.ViewIds.progressBar` for the view that comes from the other module. The Android resource class places view ids under `R.id`, so `ViewIds` is probably not a member that resolves, and this one naming problem breaks every binding that uses it. I will point each reference at `R.id.<name>` and keep the module qualifier on `progressBar`. I will not add a `ViewIds` alias to the `R` classes. Those classes are generated, and an alias would only hide the mismatch.

The fix touches only the constant expressions. The field order, the `break missingId` flow and the declared view types stay the same. The error therefore still names the first missing view, and later views are still not looked up. The same rename has to happen in the other ViewBinding classes and in the `sViewsWithIds.put(...)` calls of the data-binding impls, and any comments that quote the old form need updating. A test should inflate this layout and bind it successfully. A second test should remove one view and check that the thrown message names that view's resource name.